The sticky menu toast crashes whenever its toastDrawable is anything other than an Icon. The content is fine, but the code assumes every toast has an icon and throws a ClassCastException. Any non-icon toast sent from the backend should display just its message text instead of taking the screen down. Icon toasts should look and behave exactly as they do now.

Right now showStickyMenuToast reads state.toastDrawable and casts it straight to BffStickyMenuToastAction.ToastDrawable.Icon to get iconName. It then always calls DrawIconText with Icons2.findByName(iconName). Any other ToastDrawable subtype fails that cast at composition time. I could switch exhaustively over the ToastDrawable subtypes, but I don't need to. The Icon variant is the only one that renders anything before the text, so a safe cast to a nullable iconName and a guard around DrawIconText are enough. With that, future drawable kinds degrade to text-only rather than crashing.

When the icon is skipped, its trailing 4.dp padding goes with it, so the text is not indented oddly. The colour logic for icon and text does not change. Gradient brushes still map to Color.Unspecified and Solid brushes to their colour. It probably needs a check whether any other callers of ToastDrawable make the same unchecked assumption. A test should compose the toast with a non-Icon drawable and assert that it renders the message without an icon and without throwing. A second test should confirm an Icon drawable still shows both the icon and the text.